The modern-accounts dependency graph still depends on a helper class under an unrelated publisher package for its builder checks, and on a `RestAdapter` type rather than Retrofit. The sibling SportXR graph is already moving to Dagger's standard precondition checks and to `retrofit2.Retrofit`. The modern-accounts graph should do the same. Callers should hand its builder a Retrofit instance, and missing builder inputs should be reported through Dagger's usual mechanism. This matters because both graphs should share one HTTP client type and one set of dependencies, and the SDK should not pull in a foreign helper package.

Today the modern-accounts component keeps a `RestAdapter` in three places. Its builder stores one, the `retrofit(...)` setter takes one, and `ModernAccountsComponentImpl` holds it as a final field that `getRetrofit` returns. Before the root `build()` constructs the impl, it passes each of its seven inputs to `v_2.D`, with the class first and the value second. Each subcomponent builder, for the host, Archtics and MFX login, the three logout variants and token refresh, makes the same `v_2.D` call on its `ModernAccountsData` before constructing its impl. Where `v_2` sits in the package tree, and what exactly `D` does beyond being a guard on builder inputs, is unclear. The SportXR graph's builder already checks a `Retrofit`, not a `RestAdapter`. So the two graphs disagree on the HTTP client type that callers must supply.

The fix I want is to swap both foreign pieces for the standard ones and leave the wiring alone. `Preconditions.checkBuilderRequirement` is the call Dagger's own generated builders use for this check. It takes the value first and the class second, so every call flips its argument order. Being careful with the ordering matters because three of the root inputs are Strings. A mistake there could check one String twice and skip another, since all three share the String.class label, though it would not affect the wiring. I will keep the check order the same as today: retrofit, consumerKey, uniqueId, applicationContext, environment, colors, appName.

I could add an adapter that wraps `Retrofit` as a `RestAdapter`. That would leave callers untouched. But it keeps the odd type alive and leaves this graph out of step with SportXR, whose factories are also changing to take `Factory<Retrofit>`. Changing the type outright across the builder field, the setter, the impl field, the constructor parameter and `getRetrofit` is cleaner. The doc comments that say the login, logout and refresh repositories come from "the root RestAdapter" should then say Retrofit.

The setters keep `Objects.requireNonNull`, so a null passed directly still fails at the setter. The build-time check only catches a setter that was never called. The constructor argument order, with its three positional Strings, stays exactly as it is. The existing comment warning about swapping consumerKey, uniqueId and appName still applies unchanged. The subcomponent builders change in the same mechanical way: the value first, then `ModernAccountsData.class`, then the same impl constructor call.

Some things outside this class still need a look. The `ModernAccountsComponent.Builder` interface declares `retrofit(...)`, and its signature has to take `Retrofit` or the override will not compile. Every caller that builds this component and passes a `RestAdapter` has to pass the Retrofit instance instead. The service providers that call `getRetrofit`, and any module factories still typed on `RestAdapter` or the `MoreInfoFirstCallback` provider type, probably need the same treatment the SportXR factories are getting. The build also needs Dagger's runtime and retrofit2 on the classpath, which is probably already the case given SportXR.

A test should build the root component with all seven inputs set. It should confirm that `getRetrofit` returns the same Retrofit instance that was passed in. It should also confirm that consumerKey, uniqueId and appName each reach the right place in the login, logout and refresh headers. Another test should leave out each required setter in turn and expect `build()` to throw, probably an `IllegalStateException` naming the missing type. For each subcomponent builder, a test should expect the same failure when `ModernAccountsData` is not set, and a normal build when it is.